Several places in the code pass Android framework values as raw literals: a bare 1 for the toast duration, and hand-typed intent action strings such as "android.intent.action.SEND". A typo in one of these would still compile. Use the framework's named constants everywhere, without changing behavior.

In CodeUtils, the screen-capture share path shows a read-only SD card error with Toast.makeText(con, ..., 1) in two places: once when the storage directory can't be written, and once in the IOException handler. It then builds its share intent from the literal "android.intent.action.SEND" and uses the fully qualified android.content.Intent.EXTRA_STREAM, even though Intent is already imported. The 1 means Toast.LENGTH_LONG, and the string is the value of Intent.ACTION_SEND. Swapping in the constants keeps behavior identical and makes the intent visible and checkable by the compiler. I'm replacing literals with constants, not wrapping them in helpers, so the fix stays local and mechanical.

The same pattern shows up elsewhere. InformationFragment uses fully qualified EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. TurnOffService hard-codes the configuration-changed action. ScreenReceiver compares against the SCREEN_OFF and SCREEN_ON strings. Those get the same treatment. The file:// URI, the "Share Image" chooser title and the image/jpeg type stay as they are. No new test is needed beyond confirming the build passes and the receiver still matches the actions.